The big-file scan task keeps running work after it should stop. When the scan is cancelled, the handler that refreshes the UI every few milliseconds keeps reposting itself. Even on a normal finish, its queued messages are not really cleared. The scan's file list and progress fields are written from the background walk and read on the main thread with no guard. The listener also receives the live list while it is still growing. Once a scan ends or is cancelled, UI updates should stop, and listeners should get a consistent snapshot. Otherwise the app can crash or leak work.

Right now ScanFileTask has a Handler, fileHandler, that calls upDataUI and reposts itself every 0 to 2 ms. onPostExecute is supposed to stop it by calling removeCallbacks(null) and then nulling the field. However, removeCallbacks(null) does not match anything; a null Runnable makes it return without removing anything. It does nothing to the messages this handler sends to itself, so whatever is already queued still runs. On top of that, AsyncTask does not call onPostExecute when the task is cancelled, so a cancelled scan never clears the handler at all. The loop keeps running until something else happens to stop it.

The fix is to switch both places to removeCallbacksAndMessages(null), which empties the whole queue for that handler. I will also override onCancelled to do the same cleanup and set fileHandler to null, and update the comment on the handler so it names both exit paths. I am keeping the existing "set the field to null" approach rather than adding a separate stop flag. The loop presumably checks that field before reposting, and it already works that way in other parts of the project.

The threading issue is separate. fileList is an ArrayList that the walk fills on its own thread, while upDataUI reads it on the main thread. I will wrap it in Collections.synchronizedList so individual adds and reads don't corrupt it. Copying the list on its own would not be enough, because the copy iterates the source list while the walk may still be adding to it. ArrayList's copy constructor calls toArray, which the synchronized wrapper does under its lock, so the copy itself is consistent. upDataUI will then pass a fresh ArrayList copy to onScannig, so the listener never holds the live list. cureentScanCounts and cacheFilePath are written by the walk and read by the UI, so I will mark them volatile to make sure the main thread sees the latest values. totalScanCounts and pkgSize probably need a look as well.

A test should pin down three things. After cancel(), no further onScannig or onProgress calls arrive. After a normal finish, the handler queue is empty. The list given to the listener does not change when the scan adds more entries afterwards.